The upload dialog's action listener still calls its owner viewer panel by method names that the panel no longer uses. The panel now takes the upload URL and folder through setUrlFormValues and reports failures through displayErrorMessage, which is how the applet and the rest of the panel talk to it. Until the listener uses the same calls, the upload path will not build or run.

Today the listener validates the URL field first and then the folder field. For whichever is blank, it calls the owner's no-argument showError, focuses that field, and writes an error text and icon into the status label. It then stores the trimmed URL and folder with setUploadTarget before the upload task is built, because the task reads uploadUrl and uploadFolder from the owner. If saving the PDF copy throws, it records lastErrorMessage, prints it, passes it to showError(String) and restores the default cursor. The owner's API is now expressed as displayErrorMessage and setUrlFormValues; the applet calls setUrlFormValues and the panel reports failures with displayErrorMessage. So these three calls no longer line up, and I will point them at the current names.

The no-argument call is only there to clear the previous status before the listener writes its own text and icon, so resetStatusLabel describes what it does. The exception path maps onto displayErrorMessage with the same message. setUrlFormValues has to keep running before the task is built. I am keeping the rest as it is: the URL-before-folder order, the field focus and the cursor restore on every early return after the busy cursor is set. I still need to check that the panel really exposes resetStatusLabel to this class, and search for any other callers of the old names. A test should confirm that a blank URL or folder still shows the right message and focuses the right field, and that a failed save still shows the error and restores the cursor.